The parse-with-default helpers that code uses to turn text such as a market type or a typed-in price into numbers are being consolidated into the shared utility class. StockSpanParser still relies on the old location. It needs to keep working, turning a non-numeric market type into 0 as before.

In setStockData, StockSpanParser builds a CodeInfo from the stock code and the market type string. It parses the string with NumberUtils.parseIntOrDefault(marketType, 0), so a non-numeric value becomes 0, as the comment there says. The parse-or-default helpers are moving to WinnerUtils in com.wellebex.winner.tools. StockRemindActivity already stops importing NumberUtils and calls WinnerUtils.parseIntOrDefault and parseFloatOrDefault in its place. This parser has to follow, or it ties the codebase to the old location.

The fix is to import WinnerUtils and call its parseIntOrDefault with the same arguments. No new inline Integer.parseInt with a try/catch is needed. Whether the NumberUtils class is removed, and whether other callers remain, still needs a project-wide search. A test should pin down that a numeric market type such as "1" gives that integer, and that null, empty or letters give 0 in the CodeInfo.